In several activities, adapters and fragments, resource IDs are written two ways. Some use the fully qualified com.velmero.app.R.id.x form, and their neighbours use plain R.id.x. The category and colour drawer popups in OpeGoodsActivity are one example. The mix is noisy and suggests two different R classes are involved. References should use the plain R form throughout, so the code reads consistently and is less fragile if the package is ever renamed.

In OpeGoodsActivity the category drawer popup's onCreate looks up the actionbar and both RecyclerViews, rcv_category_one and rcv_category_two, through com.velmero.app.R.id. Two lines later it reads tv_selected_tip through plain R.id. The colour popup does the same for its actionbar. Nothing breaks because of this. Because plain R.id already resolves in this file, the qualified name probably points at the same generated R class. The prefix then adds nothing except a hard-coded package name. The same pattern shows up in AddCategoryActivity, CabinetQueryActivity, SortStatusListAdapter, SortStatusListFragment and PendingCustomerFragment, so I am normalising all of them together rather than one file at a time.

I could have gone the other way and fully qualified everything. That would spread the package name further, so I am dropping the prefix. The main risk is a file where plain R means a different class, for example an imported library R. I still need to confirm that each touched file's R import or package is the app's own and that every ID, such as check_box_all and tv_settlement, exists there. The compiler will catch any ID that is missing. A wrong class with a matching ID name would not be caught, so a quick manual check of imports matters. There is no behaviour to test. A successful build and opening both drawer popups is enough.